On the audio play screen, the player's handler keeps posting to itself with no delay. The music-control loop and the resume seek spin without pause, which pins the main thread and starves other work. When no position was captured, a bad second seek also follows the saved one. Both loops should pace themselves and the resume should seek only once.

In AudioPlayActivity's handleMessage, message 2 reposts itself with sendEmptyMessage(2) before it checks isPlaying and resets the music control. That is a tight loop on the main looper. Message 1 is the resume seek. When `current` is null it seeks to the position saved in SpfUtils, then falls through to seekTo(current) and compares getCurrentPositionWhenPlaying() against current. Unboxing a null there probably throws. When `current` is set, it reposts 1 at once until the player reaches the position. That is also a spin, and under a paused-looper test it never lets the clock move.

I'll delay both reposts, 2 by 500 ms and 1 by 100 ms, instead of adding a separate timer. This keeps the existing message design. I'll also return after the saved-position seek. A test should check three things: message 2 is due again only after 500 ms, the seek retries every 100 ms and stops once the position reaches current, and the null-current path seeks once to the saved value without crashing.